On a warm start, the app has been in the background and the launcher runs the splash again. If a newer build is available, the guest then sees the "update available" dialog twice: once from the version check that the splash hands off to the next screen, and once more from the check the app runs on returning from the background. Users should get exactly one update dialog on that path. The test for the splash's version check should reproduce the real warm start instead of building the next screen directly.

Right now the test builds JoinNowActivity itself with IS_FROM_SPLASH set to true, waits for an AlertDialog, and checks its title. That never goes through the path where the app has been backgrounded and the launcher brings it back. On that path two checks fire. The screen the splash starts checks the version because of IS_FROM_SPLASH. The return from the background also asks for a version check through AppGuestMM.requireApiCallAppVersionCheck. Each one shows its own update dialog.

The fix goes in SplashActivity.callNextActivity. There I clear requireApiCallAppVersionCheck before starting the next screen, since the IS_FROM_SPLASH check already covers the same need. The other option is to have each screen detect a dialog that is already showing. That spreads the logic out and depends on timing, whereas the splash already knows it is passing the check along. I clear the flag before the logged-in branch so both destinations get it.

The test needs to recreate the warm start. I set up some other activity, for example ForgotPasswordActivity, then pause and stop it so the app goes to the background. Then I create SplashActivity only, because it finishes in onCreate and is never started or resumed. I build JoinNowActivity from the splash's next started intent. After the dialog shows, I wait for outstanding requests so a late second check would have had time to land. Then I count the shown dialogs that are AlertDialogs but not ProgressDialogs, because a progress dialog probably subclasses AlertDialog and would inflate the count. The count must be exactly one, and the title assertion stays as it is.